The API service interfaces and the `ApiFactory` accessors that return them have names that do not match what they do. In the lesson detail screen, `config()` returns a `TreeListener` that actually adds and removes collections. `favorite().putValue` records analytics events. `order().onMoveTo` shares a lesson. `feedback()` returns a `RepositoryListener` for account state. Anyone reading or changing this screen has to guess at each call. We want the lesson detail screen, and the other screens that use these services, to name collection, analytics, sharing and account access plainly. Behaviour should not change.

Right now the lesson detail fragment keeps two fields, `collectApi` of type `TreeListener` and `lessonApi` of type `RepositoryListener`. Both are filled in `onInit` from `ApiFactory.of($).config()` and `feedback()`. The collect button calls `collectApi.onOpen(lesson, ...)` to collect and `collectApi.onRemove(lesson.getId(), ...)` to uncollect. Before each of these it fires a tracking call through `favorite().putValue`, with codes "104" and "109". The share button tracks "105" and then calls `order().onMoveTo(lesson, ...)`, which toasts the response message. None of these names tells a reader what the call does. That is the whole problem: the code works, but it is misleading to read.

I am renaming throughout rather than wrapping or commenting the old names. The same misnamed accessors are used in the resource detail activity, the tips fragment and the technique detail activity. A local alias in one screen would leave the confusion everywhere else. So the interfaces get real names: `CollectionService` with `addCollection` and `removeCollection`, and `AccountService`. The factory accessors become `collection()`, `account()`, `analytics()` with `onEvent`, and `share()` with `shareArticle`. In this fragment the `lessonApi` field becomes `accountService`, typed as `AccountService` and assigned from `account()`. Its uses elsewhere in the fragment probably need a check, since it is only assigned in `onInit`.

Behaviour has to stay identical. The event codes and their Chinese labels stay the same. The order stays the same: tracking first, then `$.openLoading()`, then the request. The `response.isSuccess()` handling in each callback stays as it is. I also keep the `collectApi` field name so I don't touch more than needed. Because this is a pure rename across a whole package, every other caller of the old listeners and accessors has to move in the same change, or the build breaks. That includes `ResourceDetailActivity`, `JiqiaoDetailActivity`, `TipsFragment` and other files. Any file I miss will fail to compile, which is a useful safety net. I also still need to confirm that the interface definitions and the `ApiFactory` implementation are renamed consistently, with each new method delegating to the same underlying request as before.

For testing, compilation is the main proof. Beyond that, I'd check that tapping collect on an uncollected lesson sends event "104" and an add-collection request. Tapping it on a collected lesson should send "109" and a removal by id. Tapping share should send "105" and then show the response message as a toast. That confirms the renamed calls still reach the same endpoints.